Page pieces decoded from the course catalog carry misleading names such as name, type, startTime, duration, image, sound, extraSound and text. These do not match how the click and drag handlers use each field. The fields should be named after their real roles so the lesson code reads correctly and stays consistent.

The catalog parser reads each page object's keys "e" through "p" into a LevelData. The field names it uses today say nothing about what the values mean. Key "e" goes into `name`, but the drag listener splits that string on ";" to get a drop area, so it is really the answer type: "1" for clickable, or "2;minX;maxX;minY;maxY" for draggable. Keys "k" and "l" are origin offsets, not times. "m" is a texture path. "n" is an action script, "o" is a music name that is only present for extended courses, and "p" is a command. I am renaming the assignments here to answerType, hidden, originX, originY, texturePath, actionScript, musicName and command, so the parser matches the model class and the listeners.

The key-to-field mapping stays the same, and "o" is still read only when hasExtended is set. The model's strings default to empty, so the listeners' length checks still work when "o" is skipped. The click and drag listeners, and the LessonScreen helpers they call, need matching renames. A test should parse a small catalog, with and without the extended key, and check that each key lands in the intended field.